The blood sugar result details screen crashes when it opens without a measurement record, because the view setup reads the record ID unconditionally. It should open normally in that case and simply skip loading the recommendation article, rather than bringing the app down.

In onCreateView, right after inflating fragment_bloodsugar_result_details, the fragment calls mdActivity.loadRecommendationArticle("bs", ...) and passes bs.getRecordID(), falling back to -1 when the ID is null. That fallback covers a record without an ID, but not a missing record. If bs itself is null, the call throws a NullPointerException before the views are even looked up. Where bs comes from and why it can be null still needs a look; probably from arguments or the hosting activity.

The smallest fix is to guard the article call with a null check on bs. Passing -1 when bs is null would instead request an article for a record that does not exist, so I skip the request entirely. The rest of onCreateView probably also reads bs to fill the measurement views, and that needs checking separately. A test should open the fragment with a null record and confirm it does not crash and that loadRecommendationArticle is not called. It should also confirm a record with a null ID still sends -1.